The filter button on the Melri Rex list screen has been given a new, more generic view id, so its generated binding field no longer matches what this fragment refers to, and the screen no longer builds. The fragment should use the renamed button while behaving exactly as before: same default "filter" title, same click opening the filter dialog, and the label still saved on pause and restored when the view is recreated.

Today the fragment reaches the filter button through the binding's filterButton field in five places. In onCreateView-time setup it sets the default title from set_list_filter_button_title. In onPause it copies the button text into viewModel.searchText. In onViewCreated it wires the click to OpenFilterDialogListener and restores the saved text, falling back to the default title when the saved text is null or empty. The else branch resets the title again. The binding class now exposes that button as secondaryButton, in both the field and the constructor, so every filterButton reference is a compile error.

The fix is a straight rename of each access to secondaryButton with no change in logic. I could add a local alias or keep an extension property named filterButton to spare the call sites. But that would hide the binding's real field name and drift from the layout. SetBonusFilter2 is being updated to the same field, so matching it here keeps everything consistent. I'll search the project for any other filterButton users, such as the dialog listeners, which probably take the binding too, and check that the layout XML id matches.

Nothing about ordering or conditions changes. The empty-text fallback and the canLoadMore grouping stay as they are. A test should build the fragment, confirm the button shows the default title, and check that clicking it opens the filter dialog. It should also check that a filter label set through SetBonusFilter2 survives a pause and view recreation via searchText.